In the scan editor, the two long-running jobs, assigning the selected files and automatically assigning documents by barcode recognition, start their progress task by passing a bare -1 as the total work. That magic number hides the intent that the total amount of work is unknown. It should say so explicitly, so readers and maintainers see that these progress bars are indeterminate on purpose.

In ScanEditor, both progress-dialog runnables call monitor.beginTask with -1 as the total work: once for "Assignation des fichiers" before intern_assignSelectedImages, and once for the barcode auto-assignment before intern_readBarCodes. The dialog runs through runWithLog and hands each runnable an IProgressMonitorWithLog. In Eclipse, -1 is the value of the UNKNOWN constant declared on IProgressMonitor, so the behavior is already an indeterminate progress bar. The problem is readability: a bare -1 gives no hint that "unknown amount of work" is meant, and it could be mistaken for a bug or an off-by-one.

I'll import org.eclipse.core.runtime.IProgressMonitor and pass IProgressMonitor.UNKNOWN at both call sites. The file already imports NullProgressMonitor from the same package, so the dependency is in place. Referencing the constant on IProgressMonitor is the clearest choice. Whether IProgressMonitorWithLog extends it and exposes the constant too still needs a look, but naming the Eclipse interface directly avoids depending on that. Since the value is the same, the monitors behave the same way. No test is really needed beyond compiling and checking that both dialogs still show an indeterminate bar.